The deposit screen no longer matches the deposit view model and the shared input components it sits on. It dispatches actions the view model does not know, passes parameters the amount section does not take, and pulls in the account notice from the withdrawal screen. The bonus-code field is seeded with the amount instead of the player's promo code, and error text does not go through the error mapper's current call. The screen should again send the view model's real actions, show the promo code and mapped errors, and open additional deposit information from a tappable link.

Today the `DepositScreen` composable and its private `DepositContent` use a vocabulary that has drifted from the rest of the feature. They send `Submit`, `SelectMethod`, `PhoneChange`, `HintChange`, `AmountFocused`, `ShowMore`, `Change` and `Select`, and they dismiss the payment dialog with `PaymentDismissed`. They also call `TransactionSection` with `type`, `onFocus`, `onMore`, `onChange` and `maxFractionDigits`, and format errors with `errorFormatter.format(...)`. The view model now takes an `ErrorMapper`, and it keeps the screen's state in flows such as `state`, `selectedDeposit` and `amountValidation`. The screen has to follow those names.

The plan is to rename each dispatch to the view model's action. Submitting sends `Deposit`. Choosing a method from the sheet sends `SelectPayment`. The phone field sends `ChangePaymentInput` and the bonus field sends `ChangeBonusCode`. The amount section gets plus and minus callbacks sending `PlusClick` and `MinusClick`, and `onAmountChange` sends `ChangeAmount`. A quick-amount tap in `AmountSection` also goes through `ChangeAmount`, which fits that component's contract that a tap puts the amount into the field, so the view model needs no separate select path. I still need to confirm `TransactionSection`'s actual parameter names (`transactionType`, `onIncrement`, `onDecrement`, `onAmountChange`, `maxDecimals`) against its declaration.

Two values are wrong, not just renamed. The `hint` handed to `Info` is `viewModel.amount.value`, so the bonus-code field is seeded with the amount. It should come from `viewModel.promoCode.value`. That value is probably nullable, so I fall back to an empty string and the field never shows "null". In the same way, the mapper's `map` may return null for an error it doesn't recognise. The `MessageDialog` message should then fall back to an empty string, and the dialog still shows its title and confirm button.

For the payment page I drop the project's `AppDialog` with `DialogStyle(3, 0)` and use the plain Compose `Dialog`. It is unclear what those style numbers encoded, and the default properties give the usual behaviour of dismissing on back press and on an outside tap. The comment above that block still holds. A dismiss request only reports `ClosePaymentInfo` to the view model, and `pendingPayment` stays set until `PaymentPage` calls its close callback. That means a stray outside tap does not tear down an in-flight payment page by itself.

The account notice currently reuses `AccountNotice` from the withdrawal package, which ties deposit to another screen's internals. Instead I render a `Text` using `R.string.deposit_additional_information_header` in the link colour, made clickable to send `AdditionalInfoClick`. It stays behind `showAccountNotice` from `uiConfig`, so visibility works as before. I need to make sure the string resource exists and that `Text` is imported in this file. Stale imports for `AccountNotice`, `AppDialog`, `DialogStyle` and the redundant `DepositMethod` import go away, since `DepositMethod` now lives in this package.

Other files have to line up. `DepositAction` must declare every action named above. The view model needs `promoCode`, and it has to handle `ClosePaymentInfo` and navigate on `AdditionalInfoClick`, probably through `AdditionalInformationEffect`. Tests should pin down a few points. The hint shows the promo code, and empty when there is none. A null mapped error gives an empty message. A quick-amount tap and a typed amount both produce `ChangeAmount`. Plus and minus send their own actions. Dismissing the payment dialog sends `ClosePaymentInfo` without clearing the pending payment. The deposit button sends `Deposit`, and tapping the information link sends `AdditionalInfoClick` only when the notice is enabled.